The config builder exposes more than apps should touch. Apps can flip families policy mode, register a post-init callback, and push any unit config through a generic add method. The builder should only accept the app id and the Pop config through setPopConfig. Families mode and the callback should be carried over only when copying an existing config, so the SDK's public setup stays small.

Right now the Builder has a families-mode setter, an onInitialized setter and a general addUnitConfig that drops any existing entry of the same exact class before appending. setPopConfig is only a thin wrapper over that method. I want setPopConfig to be the only way a unit config gets in. Its replacement rule becomes an `is PopConfigInternal` check rather than a javaClass comparison. That is a real difference: two different subclasses of PopConfigInternal used to be able to sit side by side, and now setting one replaces the other, so there is only ever one Pop config. The families flag and onInitialized stay on the built config and still travel through Builder(config). Starting from Builder(appId), they keep their defaults, which the header describes as off and none. Age gating seems to be moving to the user's birth year at login, since the hub test expects a child to see the age-policy error. Per-user handling is probably why the app-wide switch can go.

Any callers of the removed setters, in samples, the SDK itself or tests, still need a look and must move to the copy path. Tests should pin three things. Calling setPopConfig twice leaves a single Pop entry. A copied config keeps both its families flag and its callback. A user logged in with a child's birth year gets the age-policy modal and an empty web view container.